Several comments in the menu canvas code around the tournament and league logic say "currentChoice" where they mean the human player. They read as "the currentChoice did not qualify" or "currentChoice 1 win", which is confusing and, in the result-recording switch, simply wrong: those cases are about the first and second participant of a match, not the selected entry. Someone reading the qualification, ranking and match-simulation code gets misled about what each branch handles. The comments should talk about "the player" (or "player 1"/"player 2") so they describe the game's actual meaning. Behaviour must not change.

In the qualification code, the tier check isRowFilled, the ranking step that walks indexOrder until it finds currentChoice, the code that records match results into teamStats, and the random scoring of matches where neither cardA nor cardB equals currentChoice, the comments all use the word "currentChoice" as if it were a noun for a person. The variable currentChoice does hold the player's team, and the code compares it against indexOrder entries and cards. But the prose "the currentChoice did not qualify" reads badly and hides the intent. Worse, in the switch that updates teamStats[p1] and teamStats[p2], the comments "currentChoice 1 win" and "currentChoice 2 won" have nothing to do with currentChoice at all. Case 1 credits p1 with a win and 3 points, and case 2 adds to p1's losses. They describe the first or second side of the match.

This looks like a blanket replacement of "player" with the variable name that went too far. So the fix is to put "player" back in each of these comments: the javadoc of isRowFilled, the non-qualification branch that sets uiMode to 17, the ranking search, the two match-result cases, the random-score comment, and the tier-exit comment before uiMode is set to activeMenu - 1. I could rename currentChoice itself to something like playerTeam, but that touches code across the file and possibly elsewhere. It is out of scope for a comment correction.

No code changes. Only comment text differs, so compiled output and behaviour stay identical. I keep the rest of each comment intact, including the worked examples: positions 14 to 16 winning with 16 teams and a target of 3, and the 3-and-0 scoring example. Other comments in the file probably have the same substitution. They still need a look, but I'm only fixing the ones I'm confident about here.

No test is meaningful beyond confirming the file still builds and that existing behaviour tests, if any, pass unchanged.